The following-request consent dialog's binding class still implements an unclear interface from a j1 package. It exposes its root through a method called a() and looks up child views through b_2.a. Other code that expects a standard AndroidX view binding cannot treat it as one, and the names tell a reader nothing. It should be a normal ViewBinding whose root is reached through getRoot(), with child views found in the usual AndroidX way. Its bind behaviour must stay the same, and it should match the other binding classes being brought onto the same footing.

Today FragmentFollowingRequestConsentBinding implements a_2 from the j1 package. It overrides a() to return its LinearLayoutCompat root. Its bind method resolves each child with b_2.a(rootView, id) inside a labelled missingId block. That block covers all_the_games, all_the_games_with_one_player, allowed_players, deny_access, dialog_icon, dialog_label, ok (stored as okButton), only_this_game, request_following_consent_group and request_message. The names a_2, b_2 and a() are unclear. The class does what a ViewBinding does, but nothing outside can rely on it through the standard contract, because the interface and root accessor are not the AndroidX ones.

The fix is to state that contract directly. The class should implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). It keeps the covariant LinearLayoutCompat return type and the @Override and @NonNull annotations. Each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). The j1 imports go away, replaced by the two androidx.viewbinding imports.

I could keep a_2 and have it extend ViewBinding, or add a getRoot() that delegates to a(). Either one leaves the unclear layer in place, with two names for the same thing. The sibling bindings are moving to ViewBinding and ViewBindings in the same pass, so a partial bridge here would make this class the odd one out. A straight swap keeps all of them consistent.

The lookup order and the break-on-first-null logic must stay exactly as they are. The id variable is reassigned before each lookup, so the missing-view report names the first absent view in this order. I am not reordering anything. The ok-to-okButton mapping and its comment stay. The class comment says the radio buttons all_the_games, deny_access and only_this_game and the dialog icon and label must be present for bind but get no field. That stays true, since I am not touching fields or the constructor. I assume ViewBindings.findChildViewById does the same job as b_2.a, a direct child-by-id lookup that returns null when absent; I should confirm that. The casts stay unchanged.

Anything that calls a() on this binding, or holds it as an a_2, has to move to getRoot() and ViewBinding. That means fragments inflating this layout, and any generic helper typed on a_2. I still need to search the project for those call sites and for remaining uses of j1.a_2 and j1.b_2. If nothing else uses them after all bindings are migrated, they can probably be removed. The project also needs the androidx.viewbinding artifact on the classpath, which I should verify in the build configuration.

A test should inflate the consent layout and call bind. It should check that getRoot() returns the same LinearLayoutCompat, that the exposed fields point at the matching child views, and that the binding is usable as a ViewBinding. It should also remove one required view, for example deny_access, and check that bind still fails and that the reported id names that view rather than an earlier one.